MembershipListFragmentRevampSubcomponent is annotated with unclear, single-letter types like wc.c_2, ed.a_2 and gd.e_2 where Hilt's own annotations belong. That makes its role as a fragment-scoped injection entry point hard to read and maintain. It should declare that role with the real Hilt types, as the sibling fragment entry points should too.

Right now the interface carries @InstallIn(wc.c_2.class), @a_2(topLevelClass = MembershipListFragmentRevamp.class) and @gd.e_2, and a_2 is imported from package ed. Its doc comment says Hilt_MembershipListFragmentRevamp.inject() calls it through a cast of the generated component. So, going by usage, these stand for the fragment component, the originating-element marker and the generated-entry-point marker. I'll swap them for FragmentComponent, OriginatingElement and GeneratedEntryPoint from their dagger.hilt packages, replace the ed.a_2 import, and keep topLevelClass and the interface body as they are.

I'm doing the same rename across the sibling fragment and sheet components, for example RadioGroupDialogSheetSubcomponent, WebViewFragmentComponent and HelpBottomSheetComponent, instead of patching this one file. Otherwise the project keeps two naming schemes for the same thing. I could alias the unclear types, but that leaves the indirection in place. What still needs a look is whether anything else references wc.c_2, ed.a_2 or gd.e_2. A useful check is that the project compiles and that the fragment's injected fields are filled.